In the blob field's file picker, cancelling or closing the "Select File" dialog does not reliably abandon the operation. The code still reads whatever file the chooser holds and may act on it. Only a file the user explicitly approves should be used; cancel should do nothing.

Right now BlobField calls chooser.showDialog(null, res.getString("Select_File")) and throws away the return code. The comment even says so: only getSelectedFile() decides what happens next. The trouble is that a JFileChooser can keep a selected file after the user cancels, either a file picked earlier in the session or one they highlighted before pressing Cancel. So the later code can load a file the user rejected. Checking for null or existence of the file would not catch that case. The return code is the real signal of intent.

I'll compare the result against JFileChooser.APPROVE_OPTION and return early on anything else. That covers CANCEL_OPTION, ERROR_OPTION and closing the window, and the code after it stays unchanged. This needs the JFileChooser import, and the comment should be updated. A test should pin down that a cancelled dialog leaves the field untouched even when the chooser still has a selected file, and that an approved file is still used.